Reading achievements from the local database can crash or return bad data. The lobby's background sync thread reads them while the UI thread opens and closes the same database helper. The achievements read needs to be serialized with the other database accessors so the two threads stop clobbering each other.

Right now the achievements reader calls open(), queries the "data" table for name='achievements' in the given scope, and concatenates the value column of every matching row into s. It then closes the cursor and calls close(), all without holding any lock. The lobby's sync thread calls this while the UI thread's accessors open and close the same helper. So the UI can close the database while this cursor is still being walked, or reopen it halfway through. The comment tells me setData keeps one row per name and scope.

The fix is to wrap the whole open, query, iterate, cursor close and close sequence in synchronized(dbLock). That gives it the same discipline as the other accessors, rather than adding a separate lock or reference-counting the open calls. The string splitting after the block touches no database state, so it can stay outside the lock. A test should hammer this read from a background thread while the UI-side accessors run. It should see no closed-database errors and get a consistent value back.